The pickup list misbehaves when search filtering and row actions overlap. If a user opens the cancel confirmation and the list is filtered or changes before they press Yes, a different booking than the one they chose can be cancelled. After a row is removed with no search active, the task-count title drops by one too many. While a search is typed, the list the screen is drawing from is swapped and filled in the background, so rows can flicker or go out of sync. Cancellation must hit the chosen booking, the count must be right, and filtering must not disturb what is on screen.

In the cancel branch of the confirmation dialog, the booking number is read as `filteredPickUpList.get(pos).getBookingNumber()` only when Yes is pressed, even though the method already receives a `bookingNumber` parameter. If the filtered list is replaced or shifted while the dialog is open, `pos` can point at another row and the wrong booking gets cancelled, or the lookup can fail outright. I'll pass the `bookingNumber` captured when the dialog opened and update the comment to say so. `pos` is still passed for the local removal, and that index can also go stale; I haven't changed that here.

After a removal, the title count uses `pickupList.size() - 1`. When the query is empty, `performFiltering` makes `filteredPickUpList` the very same object as `pickupList`, not a copy. So if the removal code takes the item out of `filteredPickUpList`, `pickupList` has already shrunk, and the extra minus one undercounts. When a filter is active the two lists are separate, and subtracting one is probably still the intended count. I'll compute `remaining` from whether the two references are identical. I still need to check how the removal code treats `pickupList` while a filter is active.

`performFiltering` runs on a background thread, yet it assigns `filteredPickUpList` and then adds to it while the main thread may be binding rows and reporting the item count. I'll build a local `filtered` list and return it in the `FilterResults`. `publishResults` probably assigns the field on the main thread, and I need to confirm it does. A test should cancel from a filtered list after the list changes and check which booking number goes to `CallAPIUpdateStatus`. It should also check the title count after removing a row with an empty query and with an active query.